TabsRefreshBinding still imports RefreshListener from app.callback and implements its RefreshCallback interface. The other generated bindings use the single RefreshListener in the callback package, so this file falls out of step. It should target that same shared listener contract so the bindings stay consistent and keep compiling together.

TabsRefreshBinding pulls RefreshListener from app.callback and implements RefreshListener.RefreshCallback. The sibling bindings are being moved onto the same contract: callback.RefreshListener and its nested Listener interface. That includes TradingOptionTabsBinding, which uses the same swipe-and-tabs pattern, and also GlobalStockIndexBinding, StockCategoryDetailBinding and CheckoutFormBinding. If this one keeps the old package and interface name, it drifts from the rest and probably breaks once the old location is gone. So I switch the import to callback.RefreshListener and implement RefreshListener.Listener. I don't add a bridge between the two interfaces.

The callback method name may also need to change. ApiResultSliderBinding renames onRetry to onRefresh for this new interface. I still need to check which method this class overrides. If it is onRetry, it has to become onRefresh so it still satisfies Listener. Wherever the binding is passed as a listener, the reference should still resolve to the new type. A compile check covers most of this. A small test that triggers the refresh should still reach the bound callback and leave the dirty-bit handling untouched.